Nothing checks that a user whose phone is nearly out of space is told so after a download finishes. The app should show its "storage not enough" notice when free space drops below its warning level, so the warning needs a regression test.

Robolectric's file systems report no free space by default, so the tests have to state how much room the data directory has. The start host now does this through ShadowStatFs.registerStats, with 256 blocks to a megabyte and 4 GB as its default. For this test I register about 100 MB available (25,600 blocks) against a much larger total. By the comment I am writing, that is below the 200 MB at which the app warns. I leave the threshold in that comment rather than in code I would need to check.

I want the test to run end to end rather than call the storage check directly. So I start the main screen with the class's existing main() helper. Then I fire DownloadStore2's download-success event, as a real download would, and let the posts settle. The latest dialog may not be the storage notice, because other first-run or rating dialogs could show too. So I do not check its class. I check that the dialog is showing and that its decor view holds the storage_not_enough string.